The floating picture-in-picture controller does not build. The click listeners for its buttons, including the seek-back listener, need to restart the controls' fade on the control view, but the view keeps that fade private and offers no way to reach it. The view also reads its child views (the root, the play, close, maximize, seek and loading views) as if each lookup must succeed, but the lookups are typed as possibly missing. I want the view to compile and to work with its listeners, with no change to how the controls look or behave.

Right now PipControlView inflates layout_float_controller and keeps its fade in a private fadeAnimation. The listeners it installs include PipRetreatClickListener, which calls view.mAnimation.start() and then asks PipWindowManager's pipStateListener to seek back. The buttons themselves are reached through bare findViewById calls followed by .visibility or .setOnClickListener. The lookups appear to come back as a nullable View here, so those direct accesses fail to compile. The missing mAnimation member fails too.

For the animation, I expose a read-only mAnimation property that returns fadeAnimation. The listeners already use the name mAnimation, and the other control view in the project uses it as well, so matching it means no listener needs changing. The field stays private and nothing outside can swap the animation. A getter is better than renaming fadeAnimation because it leaves the view's own code untouched.

For the lookups, I assert non-null at each place: fl_root, iv_retreat and iv_forward for the IPTV visibility, the five click-listener bindings, and ll_loading in showLoading. The other option is safe calls. With those, a layout that lacks a view would quietly do nothing: a button with no handler, or a spinner that never shows. These ids all belong to the layout this view inflates itself. If one goes missing, failing at once during init is better than a controller that half works. The same assertions go into the other PipControlView's initAnimation, hideLoading and showLoading so both stay consistent. floatLayout stays nullable and is still used with ?., since it is declared as View?.

Behaviour should stay the same. A test should inflate the view and check three things. First, retreat and forward are GONE when PlaybackHelper.isIptv() is true and VISIBLE otherwise. Second, clicking the seek-back button restarts the same AlphaAnimation instance that mAnimation returns and reaches onRetreat. Third, showLoading makes ll_loading visible and hides floatLayout. It would also help to confirm that the instance mAnimation returns is the one the fade listener is attached to, so restarting it still toggles the controls.